In the base MVVM fragment, a private helper that starts pages from view-model event parameters is named `startActivity`, which is the same name as the framework's own `startActivity` methods on Fragment. That makes method references and calls ambiguous to readers, and risky if overloads shift. The helper should get a distinct name so it can't be confused with the framework API, with behaviour unchanged.

Right now the fragment observes `getStartActivityEvent()` and `getStartActivityForResultEvent()` with `this::startActivity`. That resolves to a private `startActivity(Map<String, Object>)`. The helper reads `ParameterField` keys: INTENT first, then CLASS plus BUNDLE, and it waits for a result when REQUEST_CODE is non-zero. Because Fragment already has public `startActivity(Intent)` and `startActivity(Intent, Bundle)`, this private overload sits next to them under the same name. A reader of `this::startActivity` has to work out which one the observer's functional type picks, and a later change in parameter types could quietly pick a different overload.

Renaming the helper to `onStartActivityEvent` makes it read as an event handler. Both observer registrations point at it, and the body stays as it is. I'm renaming rather than switching to inline lambdas, because one named handler shared by both events keeps them going through identical logic. Since the method is private, nothing outside this class should break. Subclasses can't have been calling it. A test should check that both events still start the right page and that a non-zero request code still starts for result.